The interface named PaymentTracker2 only carries sign-up events: fraud score, location permission, and card input/sign-up completion. The name reads like a leftover duplicate of PaymentTracker and misleads anyone wiring tracking. It should be renamed to reflect its sign-up purpose, with every user following along.

PaymentLoadingFragment injects its tracker as PaymentTracker2 so it can report loading completion when the stream ends, separately from the view model. The interface's own doc says it covers sign-up events from the fraud check, the location explanation screen and the card input. Nothing about it is really a second payment tracker, and CardInputFragment already injects both PaymentTracker and PaymentTracker2, which invites confusion. I considered merging it into PaymentTracker, but its members are sign-up concerns and SignupAnalyticsTracker implements it, so renaming the interface to SignUpTracker keeps behaviour intact.

In this fragment only the import and the injected type change; the inject call and the completion reporting stay as they are. Everywhere else has to follow: the interface declaration, the KDoc reference in TrackingEventFactory, SignupAnalyticsTracker's supertype, the Koin binds list in onboardingModule, FraudScoreUseCase, LocationFragment, CardInputFragment, and the test modules in CardInputTest and LocationPermissionScreenTest. The Koin binding matters most. If it is missed, compilation fails, because the binds list names PaymentTracker2::class by its qualified name. The existing tests should still resolve the tracker under the new type.